In the AI photo screen, three things go wrong. The camera view's adjusted layout never takes effect. A failed wifi photo upload only closes the loading dialog, with no message and no log entry. Bluetooth send-progress events can still arrive after the dialog is gone. Users should see the layout applied, get a clear connection-error alert when the upload fails, and have late progress updates ignored without trouble.

In the layout code, the constraint set `c` gets its `leftToLeft`/`rightToRight` settings and goes through `applyConstraint` for `cameraView`, but nothing commits it. The new constraints probably never reach the view, so I'll call `c.apply()` after `applyConstraint`. In the wifi upload subscription, the error branch dismisses `loadingDialog`, sets it to null, and does nothing else, so the user sees the spinner vanish with no explanation. I'll log the throwable's message with `LogUtils.logError` under `logTag`. Then I'll show `TimeBoxDialog.showOKMsg` with `ALERT_INTERNET_DISCONNECT`, because that existing string fits a network failure and reuses the app's alert style.

`onMessageEvent` for `BlueSendPhotoProgressEvent` updates progress on the assumption that `loadingDialog` exists. Since the error path and other paths null it, a late event could dereference null. An early return when it's null is the simplest guard. Tests should confirm that a progress event with no dialog does nothing, and that an upload error produces the alert and the log entry.